The more-apps fragment still leans on internal helper packages that stand in for library APIs: a custom model provider fed a Kotlin class reference, a singleton-style logger, and outdated package locations for the main view model and the adapter. Those packages are being retired across the app, so the fragment should use the standard lifecycle view model API and the project's current logger and package locations, and keep behaving as before.

Today, after loading the more-apps list, the fragment logs MORE_APPS_DATA_IS_EMPTY through Logger.getInstance() when the list is empty and returns early. Otherwise it removes one entry by index and gets the shared MainViewModel from a ModelProvider scoped to the activity, handing it a class reference built with Reflection.getOrCreateKotlinClass. Neighbouring code, such as the welcome fragment and the water-drinking activity, is moving to androidx's ViewModelProvider, to log.Logger with a static log call, and to the mainscreen package for MainViewModel. This file has to follow, or it will not compile once the old packages go. The simplest fit is new ViewModelProvider(requireActivity()).get(MainViewModel.class). It keeps the activity scope, so the fragment still shares the instance the activity holds, and it needs no Kotlin reflection. That lets the runtime.Reflection import go. MoreAppsAdapter now lives in app.moreapps, while the other appslist types stay where they are.

The early-return case needs care. When no apps load, viewModel must stay null, exactly as the comment says. The remove-by-index step still depends on a mutable list. A test should check that an empty list logs the message and leaves viewModel null. It should also check that a non-empty list drops the chosen entry and gets the same MainViewModel instance as the host activity. I still need to confirm that log.Logger exposes a static log(String).